The load-state collector for the add-user-to-group dialog does not compile. It imports paging types from an unclear `q0` package and scrolls a `recycler` view that the dialog's binding does not have. It should build against the real paging library and scroll the dialog's found-users list back to the top after each refresh.

Right now the collector imports `CombinedLoadStates` and `LoadState` from a package called `q0`. That name is unclear and does not match the paging library the rest of the code uses. The dialog's binding exposes the search results list as `rvFoundUsers`, not `recycler`, so the call to `fragment.binding.recycler.scrollToPosition(0)` cannot resolve. The fix is to import both types from `androidx.paging` and scroll `rvFoundUsers` to position 0.

I considered renaming the binding field to `recycler`. I am not doing that, because the layout id and the Robolectric test both refer to `rvFoundUsers`. `LoadStateHandler` needs the same import fix and also the change to set `adapter.loadState`.

A test should check two things:
- after a search refresh, the found-users list starts at position 0;
- the `distinctUntilChangedBy` filtering means the list is not scrolled again on emissions where the refresh state has not changed.